The method in AlbumsDetailActivity that sets an album's visibility is named as if it only makes albums private. It actually takes a flag: true makes the album public and false makes it private. Callers read as contradictory, for example the "set public" path calls the "private" method with true. The method name should describe what it really does so the visibility logic is clear at each call site.

Today `setAlbumsPrivate(boolean open, int classId)` shows a loading prompt ("设置中...") and picks `QQ360AblumsPropertyOpen` when `open` is true, otherwise `QQ360AblumsPropertyUnOpen`. Its own doc comment says it sets the public/open state, and that false means private. So the name is the opposite of its main parameter. `setAlbumsPublic()` calls it with `true`, which reads backwards. I want a name that matches the flag, so `setAlbumsOpen` fits. I could instead invert the parameter to match the old name, but that would flip the meaning at every call site and invite mistakes. A pure rename keeps the behavior the same.

The method is package-visible and final, so its callers are inside the package. The menu click listener in `AlbumsMenuItemClickListener` calls it with `(false, -1)` and needs updating. I should search the project for any other references. No behavior changes, so existing tests only need the new name. A test could assert that `false` still maps to the UnOpen property.